When a lock screen is set up from the new-profile screen, some of its settings never reach the saved profile. For the text screen, that means the colour, size, font, background and time. For the image screen, it means the image's package. The touch, text and image screens all lose the time. The profile then unlocks with defaults rather than what the user picked. Every choice made in a set-up screen should be stored with the profile.

In onActivityResult, NewProfileActivity copies the extras each set-up screen returns into mProfile. For the text screen it currently keeps only "TEXT", "ANIMATE" and "CLICK". For the image screen it keeps "IMAGE_PATH", "IMAGE_TYPE" and "CLICK". The touch screen case keeps "CLICK". Anything else the screen sends back is dropped. The screens probably already return "TEXT_COLOR", "SIZE", "FONT", "BACKGROUND", "TIME" and "IMAGE_PKG", so the fix belongs here, where the result is read, rather than in the screens. I still need to confirm that each extra key matches what the screens put and that Profile has the matching setters.

Each read needs a default for when the extra is missing. The rest of this method already uses defaults this way, for example DEFAULT_CLICK_COUNT for "CLICK" and -1 for "IMAGE_TYPE". I'll use the colour resource light_green for the text colour, 16 for size, 0 for font, 1 for background and 0 for time. "IMAGE_PKG" is a string, so it stays null when absent, just as "IMAGE_PATH" does. getResources().getColor is deprecated, but it works and is consistent with how this code reads resources. AppSettingActivity probably reads the same results and may need the same fields, so I should check it. A test should run each set-up screen from NewProfileActivity, save, and assert the stored profile keeps the chosen colour, size, font, background, time and image package.